Drivers with geofencing turned on in their user settings don't get any geofence for the job they have started, so no arrival or departure events reach the backend. Whenever geofencing is enabled and the driver's main screen is open, a started job should get a geofence, and its transitions should be recorded and posted.

Right now MainActivity's onCreate path starts the Firestore notification listener, the queue manager and the reachability timer, then registers its receivers. Nothing in it brings up GeofencingService, so geofences never get registered, even when SettingsUtil.getUserSettings().isGeofencingEnabled() is true. I'll initialize the service right there, behind that setting, and pass the activity itself. GeofencingManager needs an activity to ask for the location permission, so the application context won't do and an activity is the correct owner. Shutdown doesn't need new code, because logout through ServiceManager already stops the service. I'll write a short comment next to the call saying both of these things.

A user whose setting is off should see no change. For the test, I'll open MainActivity, start job 1001 and wait for its geofence row. Then I'll broadcast an ENTER transition for "101_1001" and assert that the queue posts an "arrival" with job_id 1001 and that the stored transaction type is ENTRY.